Screens launch activities through ActivityNavigator by calling it in different ways. The search results fragment calls open, while other fragments call navigate. Every call site should use one consistent way of opening post-detail and user-page screens, so navigation code reads the same everywhere and can be maintained in one place.

In SearchAllFragment, two callbacks launch screens with ActivityNavigator.getInstance().open. One is the post click, which opens PostDetailActivity with a "VID" and "scrollState" bundle. The other is the user click, which opens UserPageActivity with "UID" and "SELF". Sibling fragments such as SearchGameFragment and PostFragment make the same kind of call through navigate. The project is settling on startActivity on ActivityNavigator under the util package, so these open calls are the odd ones out. I am switching both to startActivity(context, class, bundle) and keeping the arguments and bundle contents exactly as they are. I am not adding an alias, because that would keep the inconsistency alive.

Whether open and navigate are removed from the navigator, or need deprecating, still needs a look. The same goes for whether any other caller still uses them. Imports in this file may also need updating to the util package. For a test, I would check that tapping a post still starts PostDetailActivity with the same VID and scrollState extras. I would also check that tapping a user still passes UID and the computed SELF flag.